Several Android activities wrap values in redundant `(String)` casts before passing them around. These are mostly `toString()` results going into intent extras, where the cast adds nothing. The cleanup should remove the noise and IDE warnings while the values passed between screens stay exactly the same.

In the motorcycle inspection activity, two places build intents. One sends the user to `verificacion_vines_confirmados_motos`, the other to `visoraverias`. Both put `LOGINUSER` as `(String)getIntent().getSerializableExtra("LOGINUSER").toString()`, and the first also puts `remesa` as `(String)vinSalida.getText().toString().trim()`. `toString()` and `trim()` already return `String`, so the casts do nothing. They only add clutter and trigger lint warnings about unnecessary casts. The overload of `putExtra` taking a `String` is chosen either way, so the receiving activities read the same extras under the same keys.

I drop the casts and leave the calls alone. I don't touch the null handling: `getSerializableExtra` can still return null and throw on `toString()`, and changing that is a separate decision. The same cleanup applies in sibling activities, including a doubled `toString()` and casts on `optString`. I'll recheck each one for compile errors. A test only needs to confirm that the started intents carry identical `LOGINUSER` and `remesa` strings.